The shared click listener breaks when the home screen controls (HomeClickable and ReverbHomeBlobControl) are moved into the nativeui package and the binding and state types become Kotlin classes with properties. Its imports point at the old package, and it reads fields directly that are no longer exposed. It needs to compile again, and every click kind must behave exactly as it does today.

ScrimClickListener dispatches on a kind value and casts the target accordingly. For the spring fine-seek view it reads binding.enabled and binding.onTogglePlayback straight off SpringFineSeekBinding. For kind 10 it calls HomeClickable.action, and by default it calls ReverbHomeBlobControl.onActivate. Both home types are imported from garravan.ui.reverb.home. Now the home classes live in app.garravan.reverb.nativeui. SpringFineSeekBinding, HomeClickable and ReverbHomeBlobControl are Kotlin classes whose values are properties, so Java has to reach them through getEnabled(), getOnTogglePlayback(), getAction() and getOnActivate(). onActivate on ReverbHomeBlobControl was internal. I'm making it public so the plain getter name is what Java sees. Otherwise Kotlin's mangled internal accessor would leak into this file.

I'll keep the logic as it is. A disabled binding is still treated as null, so the toggle doesn't fire, and a null onTogglePlayback still skips the call. I'll switch to getters instead of adding @JvmField, because the other Java callers need the same conversion: NativeSpringFineSeekState, ToggleRow and the onboarding lambda. Doing it one way everywhere stays consistent. I still need to check that HomeClickable.action is a property reachable from Java. A test should click each kind and confirm that a disabled fine-seek binding ignores the tap, an enabled one toggles playback, and both home kinds invoke their callbacks.